Several list adapters, DividendsAdapter among them, address some row views by raw integer resource IDs instead of R.id references. Those numbers are only valid for one particular build of the generated resources. When resources are added or reordered, they can point at the wrong view or at nothing, so rows fail to show text or icons. Every view should be referenced by name.

In DividendsAdapter.convert, the creation-time text is set through the literal 2131297768. The fire icon, in both the "进行中" and "已完成" branches, is set through 2131296921. Every other view in the row already goes through R.id, such as tv_jf, tv_clock and iv_status. A literal ID silently breaks once R is regenerated with different values. The compiler cannot catch it, so the row would quietly lose the time or the icon, or the call would throw at runtime. I resolve each number to its layout view and use R.id.tv_order_ctime and R.id.iv_fire.

Keeping the numbers and adding a comment would not help, because that only hides the fragility. The same fix belongs in the other adapters that use literals: MoneyStatsListAdapter, MineAccountAdapter, MonthAdapter, MonthListAdapter, DayListAdapter and WithdrawalDetailAdapter's ll_logistics. Each name still needs checking against the item layout it inflates. The task_zt logic stays as it is. A test should bind a row for each task_zt value and check that tv_order_ctime holds "创建时间：" plus create_time, and that iv_fire shows the matching drawable.